The code that rewrites the Feature Extractor database .ini file is harder to read than it needs to be. The variable holding the line separator has a vague name, and the call that looks up the Feature Extractor install location carries a clumsy explicit cast on its null argument. The same cast appears in a sibling class. Tidy both places so the intent is obvious, with no change in behaviour.

In this method, `tempLine` gets `System.getProperty("line.separator")`. It falls back to "\n" when that call throws or returns null, and is appended to every rewritten line before it goes into `newText`. So it is the line separator, not a temporary line, and the name misleads anyone reading the loop that builds `newLine`. I'll rename it to `lineSeparator` at its declaration, in both fallback branches and where it is appended. The try/catch and the null check stay exactly as they are, so the "\n" fallback is unchanged.

The second tidy-up is the `(Object[]) null` passed to `CGHUtil.runExternalUtil` for `getFELocationPath`. Passing plain `null` reads better, but I have to be careful. If the last parameter is a varargs `Object...`, a bare `null` still binds as a null array. The compiler may warn about an inexact argument type. A cast to `(Object)` would instead wrap it as a one-element array, which is different. I still need to check the signature of `runExternalUtil` to confirm that plain null means the same as the cast. The sibling `CommonUtil` passes the same argument to the same call, so I'll change it too, for consistency. A test should confirm that `installDirectory` resolves to the same path as before, and that the rewritten file still has one separator after each line.